The recipe list adapter has small bits of clutter in its click handlers. Two places compute a number from the current time that is never used. The "already liked" and "already favourited" toasts copy the duration constant into a throwaway local before using it. Tidy these up so the handlers read plainly and unused-variable warnings go away. Behaviour must stay exactly the same.

In `Caipu_Adapter` there are two places that open `Mamaweidao_CaipuxiangqingActivity`: the plain click listener and the touch handler that treats a horizontal move of no more than 40 pixels as a tap. Both begin by assigning `(int) System.currentTimeMillis()` to `Nu`. Nothing after that in either block reads `Nu`. The intent gets only the "id" extra from `list.get(position).getId()` and the target class. So the local is dead code, and probably left over from something earlier. Deleting it changes nothing, because reading the clock has no side effect the handler depends on. I still want to search the file for any other `Nu` to be sure it isn't shadowing or feeding something.

The like and favourite loops each store `Toast.LENGTH_SHORT` in `i1` just to pass it to `Toast.makeText`. I will inline the constant. The message strings, the `break`, and the loop bounds over `iszanchecklist` and `isshoucangchecklist` all stay untouched. This is a pure cleanup, so there is no new logic to test. A quick manual check is enough: tapping an item still opens the detail screen with the right id, and a repeated like or favourite still shows the same short toast.